The add-production screen builds on a base class and an error-message lookup whose names (`j_2`, `a.C`) say nothing about what they are. It also reaches the overlay helper through `ApplicationContext.holder`. The other screens use the standard AppCompat activity, a shared error-message lookup and the overlay helper called directly on `ApplicationContext`. This screen should do the same, with no change to behaviour: the 404 custom-code message, the generic message for code 0 and the transport-failure message for 999 must stay as they are. Its view and data fields should also be reachable as plain fields by the helper classes that act on them.

Today `AddProductionActivity` extends `j_2`. When a request fails, it fills `errorTextView` through `a.C(code)` and then calls `ApplicationContext.holder.showLayoutTemporarily(errorLayout!!)`. There are three paths. A 404 whose body carries a custom error code passes that `error_code` and also sets `errorLayout` to VISIBLE explicitly. Any non-404 failure uses 0. The transport-failure branch uses 999. From this file alone, the names `j_2` and `a.C` are unclear. They read nothing like the base class and the lookup the screens I'm writing alongside use: `PagedListActivity`, `StatisticsListActivity` and `AppCompatBaseActivity` all extend `AppCompatActivity` and call `ErrorMessages.getErrorMessage(...)` with `ApplicationContext.showLayoutTemporarily(...)`.

So I'll make this activity extend `AppCompatActivity` directly and replace each `a.C` call with `ErrorMessages.getErrorMessage`, keeping the same code arguments. I'll also call `showLayoutTemporarily` directly on `ApplicationContext` instead of through `holder`. The Java screens call it that way, so it is probably a static or `@JvmStatic` member. I still need to confirm that against `ApplicationContext` before relying on it from Kotlin.

I considered moving this activity onto `AppCompatBaseActivity` to reuse `showResponseError`. I'm not doing that here. That helper reads the body and only accepts codes above 900 and below 1000, and it doesn't set `errorLayout` visible after the temporary show. I can't confirm this file applies the same filter, because its error-code parsing sits outside what I'm touching. It does set the layout visible explicitly in the 404 branch. Switching bases could quietly change which message appears, so it stays on `AppCompatActivity` with its own handling.

Several fields become `@JvmField`: `meintestDuLayout`, `meintestDuListView`, `meintestDuNoView`, `progressLayout`, `errorLayout`, `errorTextView`, `production` and `suggestions`. The listener classes in `app.termine.callbacks` probably read or write these as plain Java fields rather than through getters. I need to check each of them and any other Java caller. Nothing may call `getProduction()`/`setProduction()`-style accessors on these eight fields, because `@JvmField` removes them. The remaining fields keep their properties.

A test should pin down the three error paths. A 404 with a custom code shows that code's message and leaves `errorLayout` VISIBLE. A non-404 failure shows the message for 0. A transport failure shows the message for 999. In each case the overlay goes through `showLayoutTemporarily`. A compile-level check that the Java callbacks still reach these fields directly would catch any accessor I missed.